A GPS field configured for "single update" shows the first fix and then never changes, even after the device moves. It should go on following the device, taking every fix it gets no matter how close each one is to the last, so the position shown stays current.

Right now GpsManager keeps a singleUpdate flag. When the flag is set, the loop over providers calls locationManager.requestSingleUpdate, so each provider delivers one fix and then stops. Otherwise it calls requestLocationUpdates with minInterval and minDistance. In the services' configuration, "single update" really means the minimum-distance check is switched off. It does not mean the field should stop after one fix, so requestSingleUpdate is the wrong call here. I rename the field to disableMinDistanceCheck and always use requestLocationUpdates. When the flag is set, I pass 0 as the distance so every fix comes through; otherwise I pass minDistance. I keep setSingleUpdate as the public setter, since callers probably use that name, and I add a comment saying what it now means. minInterval is still honoured, and tracking is still set to true after each successful request.

With this change, tracking keeps running instead of ending by itself after one fix. So stopping it now depends on the normal stop path, and I still need to check that the service's stop handling covers this case. Elsewhere, GpsService should register a secondary listener for widget sources. LayoutActivity should inject the mock location, so the mock preference shows a mock fix. A Robolectric test should open the GPS screen and simulate two nearby fixes, checking that the field shows the second one. It should also check that the mock fix appears when PREF_KEY_GPS_MOCK is on.